The scale data class calls a scale's musical notes "nodes": its sound IDs, its note images and the index of the note being played. The code and its comments already speak of notes. Readers of the playback and list code in both scale screens keep having to translate between the two words. Everything that describes notes should be named as notes, and the app's playback behaviour should not change at all.

ScalesData holds a per-scale array of sound resource IDs in `nodes`, an array of note images in `nodeImg`, and the playback position in `nCurrentNode`. It exposes these through `getNodes`, `getNodeImg`, `getCurrentNode` and `setCurrentNode`. The rest of the code already thinks in notes. The play routines take an `nNote` argument and resume from `nNextNote`. The comments describe "the current note" and how note n maps to image n+1. One comment in ScalesActivity even labels the alpha check "Current node". The mismatch is only in naming. The fix is to rename the fields, the constructor parameters and the accessors to notes, noteImg, nCurrentNote, getNotes, getNoteImg, getCurrentNote and setCurrentNote. I am not adding aliases or deprecated wrappers, because the data class is plain and internal to the app.

Every caller has to move at the same time, or the build breaks. That means BluesScalesActivity and ScalesActivity: their play, resume and stop paths, and the adapter's getView, where the local `nCurrentNode` also becomes `nCurrentNote`. In playSound, both activities read the old MediaPlayer into `mp` and then overwrite it at once with `MediaPlayer.create`. I'll collapse that into a single declaration, which changes nothing. The constructor call sites probably pass arrays positionally, so they may not need edits, but I'll still check them. Nothing here needs a new test. It is enough that the project compiles and that playing, pausing, resuming and stopping a scale still highlights and scrolls to the same note as before.